After sending an HTTP request, I can't reliably read both headers and body. If I ask for a response header, a later readFile returns header lines instead of the body. Asking for several headers in a row can fail when little data is buffered. The last reply also doesn't show the server's status line. Querying any number of headers in any order should work, the body read that follows should start at the body, and the last reply should hold the status line.

After the status line is read and replyStatus is parsed from it, queryInfo does its own bookkeeping. It marks the stream with a read limit of _dataInputStream.available(), which may be tiny or zero. It reads header lines until it finds a match, breaks out, and then resets to where it started. The stream is left at the start of the headers, so readFile hands back header text. The reset can also fail once more bytes have been read than the read limit allowed.

I'll set the mark once, right after the status line, with a fixed limit of 65536, so that it sits at the first header. queryInfo then resets to that mark first, rather than marking and resetting at the end. It no longer stops at the first match. It reads on to the blank line that ends the headers, which leaves the stream at the body whatever header was asked for. One side effect is that a repeated header now yields its last value. Headers longer than the limit would make the reset fail, and that case is reported as the IOException text. I'll also save the status line in _lastReply so getLastReply shows it. A test against a local server should query several headers, including a missing one, then read the body exactly, and check the status line.